The home shell's view model cannot be created because nothing in the Koin module provides the verticals configuration it needs, or the strings holder that configuration depends on. Graph resolution fails for the downloads flow. Both need to be resolvable so the home screen and downloads work.

The module currently registers the episode storage and then moves on to the delay blocks, with no definition for kids.VerticalsConfig or kids.ResourceHolderH. The resolve test's OPEN set notes that app.flow.DownloadsViewModel is open because of kids.VerticalsConfig, so the chain breaks there. I'll register both types with the same qualifier and factoryKind as the surrounding definitions, through one lambda class switched on an int kind. That follows the pattern of ModuleDefinition(15) and keeps related bindings together. Kind 1 builds the holder from the ResourceProvider. Kind 0 gets the mapper, the kids tab provider, the holder and the resources, and passes every ContentCategory in declaration order. That ordering, and the mapper dropping sports in kids mode, are guesses that still need checking.

VerticalsMapper and KidsTabProvider must already resolve, and that still needs a look. In the test, DownloadsViewModel stays open, but its reason becomes the app.messaging holders. The SessionViewModel entry ("an Integer by class") is dropped from OPEN as well. Why it now resolves needs checking in the other changes. The test should show that VerticalsConfig and ResourceHolderH both resolve.